The withdrawal screen lets users ask for more than they have. It only checks that the balance reaches the minimum, not the amount entered. It also opens the "money requested" dialog at once, even when the server check before it fails or cannot be reached. An amount above the balance should be refused with the insufficient-funds message. The dialog should only appear once the server confirms. Otherwise the user should see an error and no dialog.

Right now, after the minimum-amount check passes, the code compares `shared.getWinprice()` against `share.getMinimum_Amt()` again instead of against the typed amount. Anyone with at least the minimum can request any larger sum. The comparison should be against `Integer.parseInt(edt_amount.getText().toString())`, the value that then becomes `amount`. The other problem is that `api_version()` and `dailogGetMoney()` are called one after the other. The dialog opens whatever the Volley response says, and the status-200 branch of the response handler is empty. I'll move `dailogGetMoney()` into that 200 branch. A non-200 status gets a "Sever problem Try After some Time" toast, and I'll use the same text for a JSON parse failure instead of the internet-connection message. The network error listener probably keeps its "Check Inter Net Connection..!" toast; I should confirm that.

When `shared.getInt()` returns 1, I'll open the dialog directly and skip the call. That flag's meaning is unclear from its name, so I need to check where it is set. Only one payout should be written per confirmed request.

The tests should cover three things. With the backend down, submitting gives the connection toast and no dialog. With it up, the dialog appears and exactly one payout line is recorded. A request of 400 gets "आपके खातेमें आवश्यक रकम नहीं हे." if the stored balance is below that.